In Actor, the two byte fields `direction` and `phase` are badly named. When the actor enters the attack state, Tank uses them only to choose the muzzle-flash animation sequence from the effect sheet and to step that sequence's frame. The names suggest facing and movement phase, so readers misread the code. Rename the fields so they say what they hold, with no change in behaviour.

Right now Actor sets `direction` to 2, 3 or 1 inside the state-3 branches, next to the `seqIndex` choice of 8, 13 or 3. It resets `phase` to 0 whenever the frame index is reset and the state is 3. Tank reads both fields only in its attack drawing path. There they are passed to `effectSheet.drawSequence` as the animation and frame, and `phase` is incremented when `TankWarCanvas.animPhase` is true. So `direction` is the muzzle-flash animation index and `phase` is its current frame. The old names clash with the real directional fields such as `dirY`, which makes the code easy to misread.

I am renaming them to `muzzleFlashAnim` and `muzzleFlashFrame` and keeping the type as byte, so values and overflow behaviour stay exactly as before. All assignments in Actor need updating, along with Tank's draw call and increment. I still need to search the rest of the project, including other Actor subclasses, for any remaining reads of `direction` or `phase`. A check should show that the attack flash still draws the same sequence and advances frames as it did before.